The scraper jobs build their div-selector callbacks through a shared dispatch lambda that picks its behaviour from a bare integer code. For web results that code is 13. The jobs also implement Function2 as a raw type. Both are hard to read and easy to get wrong. Each scrape site should name the callback it uses, and the Function2 signatures should be typed. Scraping behaviour must not change.

Right now WebResultsLoader walks the configured selectors and passes `new DispatchLambda(selector, 13, context)` to `SectioningSelectorsKt.div`. Only that integer decides what the lambda does. Nothing at the call site says that 13 means "collect web result links." The sibling loaders have the same problem with codes 9, 7 and 21, and SuggestionScrapeJob uses a second dispatcher type for its code. I want a named factory per use, such as `SectionLambdas.webResults(selector, context)`. That keeps the call short. It also removes the import of app.config.DispatchLambda. Adding more magic constants or comments would not fix the readability problem.

The loop has to behave as it does now. An exception moves on to the next selector, and any returned list, even an empty one, breaks out. So `webResults` must produce exactly what code 13 produced. A test should pin down both paths: a throwing selector falls through, and an empty list stops the search. I'll also change the raw `Function2` to `Function2<Object, Object, Object>` across all the jobs for consistency.